The lesson row listener, which fills in progress, grade, times and unlocks the next lesson, is written against unclear types and one-letter methods (such as `c.d.d.o.q`, `b(...)`, `a(...)`, `j(...)`) rather than the public Firebase Realtime Database API. This makes it hard to read, review or update alongside the SDK. Related listeners in the app are being moved to the same API at the same time. The goal is for this listener to use the standard Firebase listener, snapshot and reference API while rows render and unlock exactly as they do now.

Right now `LessonStatusListener` implements the interface `c.d.d.o.q`. Its `b(...)` callback receives the snapshot and returns early when `snapshot.b()` is false. It turns the raw value into a `LessonScore` through the helper `c.d.d.o.u.x0.o.a_2.b(snapshot.a.d.getValue(), LessonScore.class)`, and its `a(...)` callback ignores errors. When a passing score unlocks the next lesson, it builds the path with a chain of `j(...)` calls: scores, current user, course, lessons, module, next lesson. It then hands that reference to `UnlockListener` through `b(...)`. None of these names say what they do. I also need to keep the conventions consistent with the other listeners being converted.

I plan to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I will use `exists()` for the presence check and `getValue(LessonScore.class)` for the mapping. The path will be built with `child(...)` and read once with `addListenerForSingleValueEvent`. The other option would be to keep the odd interface and only wrap or rename it. That leaves two vocabularies for the same SDK and does not match the neighbouring listeners. The order of the guards stays as it is: missing data returns first, and a null mapped score returns next. The onCancelled body stays empty, so errors still leave the row unchanged. The comment that still names `snapshot.b()` should be reworded to say "exists".

Other code has to line up with this. `UnlockListener` probably needs to take a `DatabaseReference` and implement `ValueEventListener`. `AppUtils.database()` has to return something with `child(...)`. Both still need a look. A test should cover three things. First, a non-existent snapshot and one that maps to null both leave the row untouched. Second, a passing score sets the green reach colour. Third, a passing score triggers a single read at scores/<uid>/<course>/lessons/<module>/<nextLesson>.